The comments presenter fetches a user's comments through a method called getLikesData. The name is wrong and misleads anyone reading or calling it, because the method loads comment data and has nothing to do with likes. The method should carry a name that says it fetches comments, with its behaviour unchanged.

In CommentsPresenter, the overridden getData passes the list, activity, uid and page straight to getLikesData. That method adds a request built from getCommentsObservable(context, uid, page, "profile") to the composite disposable and subscribes on the io scheduler. The method only loads comments, so the "Likes" name looks like it was carried over from a likes presenter. This fits the wider cleanup going on elsewhere, such as renaming symbol to source, map to videoCache and view1 to relatedPageView. I'll rename it getCommentsData, keep the signature and body as they are, and update the call in getData.

The method is public, so I need to search the project for any other callers of getLikesData on this presenter, and probably mocks in tests, and update them in the same change. I won't touch a likes presenter that may legitimately have its own method with that name. This is a pure rename, so behaviour stays the same. A test should check that getData still triggers the comments observable with the "profile" argument and the given page.